The `ObjectFactory` parameter on the `IEB*` data-access interfaces is named `className`, as in `IEBTipoBem`. The name says it holds a class name, when it is actually a factory object. Readers and implementers get misled. Give it a name that matches its type, across every such interface.

In `IEBTipoBem`, both `getTipoBemIntegracao` and `listarTipoBemIntegracao` take an `ObjectFactory` as their first argument, and it is called `className`. The same misnomer runs through the sibling interfaces: `IEBTarifa`, `IEBSistema`, `IEBTarifaCobrada`, `IEBRegContratos` and others. It is probably an old copy-paste that spread. Anyone reading a signature would expect a String. I'm renaming the parameter to `objectFactory` everywhere, for consistency. A per-file name would just recreate the drift.

Parameter names in Java interfaces don't bind implementations or callers, so this does not change the API or behaviour. Method names, parameter order, return types and `throws` clauses stay as they are. I still need to check the implementing classes, which may carry the same `className` name and should be renamed too. Any Javadoc `@param className` tags also need a look. There is no behaviour to test. A clean compile of the affected modules is the check that matters.